The client currently keeps no record of the account summaries, amounts and commission nodes the server sends, so nothing can look them up later. These messages should be stored in the session's data cache, keyed by their own key or node id, and emptied whenever the rest of the cache is reset.

DataCache holds many typed maps, such as alerts, products, externalLinks and instrumentGroups (CommissionNode by Int id), and its clear routine empties them all together. It has no home for account summary, amount or commission node messages as the server delivers them. I will add three ConcurrentHashMap<Any, Any> fields with a short doc comment. The listener will put into them through a raw Map cast, keyed by getKey() or getNodeId(), so loose typing avoids committing to key types I have not pinned down. The maps also need to be in the clear list, or stale entries would survive a reset.

Other parts have to change with this. RepositoryManager needs a cacheRepository accessor, backed by setupDataCache, which the listener reaches the cache through. I still want to confirm which cache that is relative to dataCache. MessageListener needs cases for codes 31, 41 and 119. ConcurrentHashMap rejects null keys and values, so a message with a null key would throw, and that probably needs a look. A test should check three things: each code stores its message under the right key, a later message with the same key replaces the earlier one, and clearing empties all three maps.